The composable lambdas return the Unit singleton through an unclear alias, W5.B_2.a, and not through kotlin.Unit.INSTANCE. That makes the return value hard to recognise for anyone reading the code. Every lambda should return the standard Unit instance by its real name so intent is obvious.

In ConditionalContent.k, each switch branch calls its composable: showSummaryRow, PairingScreen, or ChatPanel, with $content cast to j6.a_2 or j6.e. It then returns W5.B_2.a. That field is an unclear name for what is probably the Unit singleton. Other code assigns the same value to local variables typed kotlin.Unit, which supports the reading. I want the returns to say kotlin.Unit.INSTANCE directly. The same reference is used in many other function classes, such as ChannelReorderHandler, GenrePickerContent, StateSetter, and the argument passed to AppStatusFetch.t. They all need the same replacement so the code base stays consistent.

Only the return expression changes. The $changed handling, the casts and the branch dispatch stay as they are. The one thing I should confirm is that W5.B_2.a really is the same object as kotlin.Unit.INSTANCE, so that callers comparing by identity behave the same. A test should check that each branch of k still returns kotlin.Unit.INSTANCE.